Creating the SNMP trap handler for a component does nothing useful on its own: log records never reach it, so no traps are sent for logged events. Once the handler is created, logged events should turn into SNMP traps, with no extra wiring needed from callers.

GMSTrapMaker extends Handler and is a lazily created singleton. The factory builds it from the IP address, component ID and connection pool, then writes a debug line. Nothing attaches it to the logging path, so the MLogger never passes records to it. Unless some caller registers it by hand elsewhere, the handler sits idle.

I'll register the new instance with MLogger.getReference().setTrapHandler right after construction, inside the null check. That way it runs once, only when the instance is first made. Doing it in the factory means every caller gets it for free, which is better than relying on each caller to remember. Registration happens only on first creation; later calls return the cached instance and don't register again. I still need to confirm that MLogger exists by then, and whether any code already registers the handler, which would be redundant but probably harmless. A test should create the handler and check that MLogger then holds that same instance, and that a second factory call does not change it.